When a credit note is created, it currently gets the order note and header from the settings, so order-specific wording shows up on credit notes. Credit notes should get the regular invoice note and header instead, because they correct an invoice.

In the type-based default assignment in Invoice, the CREDIT_INVOICE branch calls setNote(aSettings.getOrderNote()) and setHeader(aSettings.getOrderHeader()). That is the same as the ORDER branch, and the comment there even says so. The settings have separate fields for proforma and order texts, but none for credit notes. A credit note is a correction to an invoice, so the sensible fallback is the invoice's own texts, getNote() and getHeader(), not the order texts.

I'm not adding credit-specific fields to Settings. That would mean schema and settings UI work for a case the invoice texts already cover. The fix only touches the credit branch, and the comment gets updated to explain why. The test in DocumentFromDocumentTest should set distinct header and order header values before creating a credit note. Then it should assert that the stored credit document carries the invoice header, so the two sources can't be confused.